After a poll page's video data loads, playback should resume on the shared pager progress rather than on a timer the poll fragment keeps for itself. The video resume step still goes through that fragment-owned timer and the old poll details type, so it does not follow the pager's time and progress for the page.

Right now ResumePlaybackLambda takes a PollDetails, casts it to PollDetails.PollDetailsData to read pageIndex, and calls fragment.timer.start using details.duration. The image path, PlaybackResumeAction, now calls start on fragment.pagerSharedModel with the loaded event's pageIndex and pollDuration. ExtendableTimer gains a start(pageIndex, startingProgress, defaultDurationInMs, playing) overload, so I will point the video lambda at the same model. That means typing the details as PollEvent.VideoDataLoaded, which drops the cast and its ClassCastException risk, and reading pollDuration. Passing the boolean to showProgress positionally instead of by the hide name is probably only a matter of how that method is now declared, and I still need to check it. I will mark the class internal, like its neighbours.

The guard on fragment.isDetached stays as it is. Progress still restarts from zero, and playing follows isResumed. A test should check that invoking with true hides the spinner and starts the shared model at details.pageIndex with 0L and pollDuration. It should also check that a detached fragment starts nothing. Whoever builds the lambda must now pass a VideoDataLoaded event, so those callers need a look.